When the app crashes outside the task threads, the user sees nothing of ours: the report is uploaded, but no screen explains what happened or offers a way to send a debug report. A crash anywhere in the app should write the error to the log file and open the error screen.

Today the Application's onCreate sets the ServiceLocator context, then calls XtsLogUploader.INSTANCE.init to catch crashes and upload their reports. CrashHandler, though, is only used on the task threads, so an uncaught exception on the main thread never reaches our log file or the ErrorActivity screen. I want CrashHandler to become the process default. It needs a Context to start an activity, so install takes the application context. It is called right after the uploader's init so that the uploader's handler becomes the "previous" one and still gets every crash after ours has run.

Edge cases: the task threads keep creating a CrashHandler on each run. The constructor skips a previous handler that is itself a CrashHandler, so a crash is logged once, not twice. If appContext is null, the handler only logs and passes the crash on. The ErrorActivity is started with NEW_TASK and CLEAR_TASK, and the throwable's text goes in as "errorMessage". A test should check that the uploader's handler is still called, that the crash is logged only once, and that the intent goes to ErrorActivity.